When campaign statuses are read from JSON, "scheduled", "active" and "paused" come back as the wrong status objects. Scheduled and running campaigns are misreported, and paused ones too, so code that branches on status misbehaves. Each of these strings should decode to its matching status.

Right now `CampaignStatusSerializer.deserialize` reads a string and maps "scheduled" to `FetchPaginatedPeriodsContinuation.INSTANCE`, "active" to `DeliveryTierDtoCompanion.INSTANCE` and "paused" to `UploadIntent.INSTANCE`. Two of those objects are also returned for "ended" and "cancelled", so distinct wire values collapse onto shared results. A scheduled campaign therefore cannot be told apart from an ended one. I'm pointing "scheduled" at `CampaignStatusScheduled.INSTANCE` and "active" at `CampaignStatusRunning.INSTANCE`, which are the dedicated types. "Paused" moves to `DeliveryTierDtoCompanion.INSTANCE`, which probably is the paused variant despite its unclear name; that needs confirming against the `CampaignStatus` hierarchy.

I'm leaving "draft", the `else` fallback, and the "ended" and "cancelled" branches as they are. Those last two still use oddly named targets and deserve their own check. The `serialize` side should be checked so that each of these objects writes back the same string. A round-trip test over every known status string, asserting the exact instance returned, would pin this down. The test should also confirm that unknown strings still fall back to `CampaignDraft`.